When a package row in the purchase list is recycled, binding it can fire the checkbox listener left over from the row it used to show, so setting the check state reports a selection nobody made. Binding a row should never trigger a selection callback.

In onBind the holder sets view.checkBox.isChecked from whether selectedPosition equals absoluteAdapterPosition, then attaches a fresh setOnCheckedChangeListener when the row is not the selected one. The comment claims the bind's own isChecked assignment can't trigger a listener, but that only holds for the new one. A recycled holder still carries the listener from its previous bind. So when isChecked flips during the new bind, the stale lambda runs and probably tells the delegate about a selection for the wrong item. The selected branch is the main risk because it sets isChecked to true, and the old listener reacts when isChecked is true.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked. The existing order, with the new listener attached after the state is set, stays the same. The comment needs rewording to match. The selected row is probably left with no listener after this, which looks harmless but is worth checking. The same pattern appears in both PurchasePackageSaleAdapter classes and in the other PurchasePackageAdapter, so each gets the same line. A test should bind a holder as unselected, then rebind it as the selected position, and assert that the delegate is never called.